The tests hold the player's starting cash in a local named `gold`, and in one place the daily costs in a local named `upkeep`. The game field is `money`, and costs are `dailyCosts`. The locals should match the field names so the tests read consistently, and nothing about their behaviour should change.

The agency test takes a snapshot of `game.me.money` into a local called `gold` before the player buys a movie. It checks that the balance drops by `movie.price`, then checks that it returns to the snapshot after a second press. The same `gold` name turns up in the building, archive, save/load, broadcast and boss tests. The boss test also uses `upkeep` for `game.me.dailyCosts`. Those names come from a different vocabulary than the model, which calls the field `money`. A reader has to translate between the two.

I'm renaming each local to the field it snapshots: `money` for `game.me.money` and `dailyCosts` for `game.me.dailyCosts`. I'm leaving `reach` as it is because it already matches. I considered renaming the field to match the tests instead. The field is the source of truth, though, and renaming it would touch non-test code. Each rename is confined to one method, so no local name clashes. Every assertion keeps the same arithmetic, so each test should pass exactly as before. Other test files that still use `gold` probably need the same treatment.